The constructor parameters of ScreenLambda have opaque names (rowscope, flag, i, function0, flag1, j, k), so it is hard to tell which argument is the selected state, the index, the click handler or the Compose change and default bits. Give them meaningful names so the navigation bar code reads clearly.

ScreenLambda's constructor takes a RowScope, a BottomNavItem, two booleans, three ints and a Function0. It stores each one in a field that already has a meaningful name: $this_NavigationBarItem, item, selected, $index, $onClick, enabled, $$changed and $$default. The parameter names are generic and tell a reader nothing. That makes it easy to mix up flag with flag1, or i with j and k. I am renaming the parameters to match their fields: rowScope, selected, index, onClick, enabled, changed and defaults. The field names stay as they are, because other code may read them, so the class's behaviour and its outward shape do not change.

This belongs with the same naming cleanup in NavigationBarContent, TitleTextLambda and ChannelsListFooter, so the navigation-bar code uses one vocabulary. The rename inside this constructor is purely local, and no caller needs to change. A test only needs to confirm the class still compiles. Ideally it also checks that each argument still lands in the same field, especially that changed and defaults are not swapped.